When createClientandDeviceGroup fails partway, its cleanup deletes the client it holds a reference to, apparently even when this call did not create that client. A pre-existing client could be wiped out by a failed request. Rollback should delete only a client that this call itself created.

On failure, the method's catch path tries to undo its work. It deletes createdDevice if that is non-null, and it calls clientService.deleteClient on createdClient whenever createdClient is non-null. The only assignment to createdClient I am about to touch is the result of clientSvc.addClient inside the branch that builds a new KLMClient. If createdClient can also end up holding a client that already existed, which I need to check in the rest of the method, a later failure, for example while building the KLMClientKeyCertRelation, removes data this call never made. A null check cannot tell the two cases apart.

I prefer tracking creation explicitly over reworking how createdClient is assigned. A local clientCreated flag, set to true right after addClient returns, keeps the change small and lets the rollback condition require both the flag and a non-null createdClient. Device cleanup stays as it is. A test should force a failure after the client step in two setups: when the client already exists, deleteClient must not be called; when the method creates the client, it must still be deleted.